The splash image listener carries dead locals: `onLoadFailed` reads `SplashActivity.DEFAULT_VALUE` into a variable it never uses, and `onResourceReady` copies `resource` into an unused `drawable`. They clutter the code and mislead readers, so they should go without changing any behaviour.

In `SplashImageLoadListener.onLoadFailed` the local `defaultValue` is assigned from `SplashActivity.DEFAULT_VALUE` and never read. The method still just calls `requestVisitorLogin` on the activity and returns false. In `onResourceReady` the local `drawable` only aliases `resource` and is also unused. Both look like leftover assignments that suggest a dependency that isn't there. Reading a constant has no side effect, so dropping it is behaviour-neutral. I'll delete just these two locals and keep the rest of each method, including the countdown logic and its comment, unchanged.

The same unused-local pattern shows up elsewhere: `DEFAULT_VALUE` and `Logger` reads in the countdown timer, the response and consumer classes, and the comic detail handlers. Those are cleaned up alongside, along with imports that become unused. Whether `DEFAULT_VALUE` still has real readers needs a look before anyone considers removing the constant itself. A test should pin down that a failed load still triggers `requestVisitorLogin` and returns false.